Every Robolectric screen test has to remember to reset the app's remembered application before and after it runs. Otherwise, view models end up built on an earlier test's application and read or write the wrong files. I'd like each test to get its own application's state automatically, with no per-test ritual.

Today tests like holdDeletesTheJump call ScreenText.forgetApplication() before saving a jump and again after ScreenText.close(controller). The same pair appears across the other screen tests. One comment explains why: the view model's factory keeps the first application. So a test that skips the call sees a previous test's files directory, and a test that skips the trailing call leaks its application into the next one. This is boilerplate that is easy to get wrong, and the failures show up in some unrelated later test.

I'd rather fix the retention at its source, probably where the factory or ScreenText's startup caches the application, so that the current RuntimeEnvironment application is always used. A reset inside ScreenText.startOn and close would still miss tests that build view models without them, such as RecordingServiceStartTest. Once that is done, every forgetApplication call can go. The tests themselves then pin the behaviour: JumpDeleteTest must still find an empty flights directory, and JumpLogFlightsTest must still list its saved jump.